The UI actions still fetch their localized strings through the old Messages lookup. The project is moving all string lookups to the newer Messages2 accessor. This file is one of the callers still using the old one. The full-screen dialog hint should come from Messages2 like everything else, so that lookups stay consistent across the actions package.

In DialogButtonListener, the handler builds a message in one of three ways. If EditorManager.firePageLoadEvents is set, it formats "FullScreenAction.2" with a shortcut, either ⇧⌘P on Mac or F5 elsewhere. If EditorManager.busy is set, it uses "FullScreenAction.3" as is. Otherwise it formats "FullScreenAction.1" with ⇧⌘F or F11. All three strings come from Messages.getMessage. The sibling actions (ChangeVariableTargetAction, GroupItemsIntoBoxAction, ReportAction, AlignTextRightAction, RegisterLicenseAction and others) are moving to Messages2 with the same keys. So the fix here is to swap the import and the three call sites, and leave the branching, the keys and the MessageFormat placeholders alone.

It is not worth wrapping the lookup in a local helper; a plain substitution matches what the other files do. One edge case needs a look: Messages2's bundle must still contain FullScreenAction.1–3, and keys .1 and .2 must keep their {0} placeholder. A test should check that each branch gives the expected text with the right platform shortcut, and that no raw key or missing-key marker appears.